The snapshot session test no longer compiles. The class-info result type now needs a second map, beside the class-name-to-id map, when it is built. The test's fixture should build it in the new form so the snapshot write/read round trip keeps being exercised.

The test's write helper fills an EnumMap of Command to CommandResult and then writes a snapshot from it. For GET_CLASSES it builds a ClassInfo from a single map holding "a.B" mapped to 0. ClassInfo's constructor has probably grown a second map parameter, so that one-argument call breaks the build. The other results in the fixture, such as ThreadDescriptions, TelemetryData and ProbeDescriptions, are not involved.

The smallest fix is to pass Collections.emptyMap() as the second argument. The test is about writing and reading a snapshot session, not about whatever the new map holds. An empty map keeps the fixture minimal and leaves the existing assertions unchanged. Filling it with made-up data would tie the test to semantics I don't need to pin down here. I should still check whether ClassInfo's serialization copes with an empty second map. If later round-trip checks compare ClassInfo equality, they should still hold with the empty map.